The call and co-hosting tests share global App flags, such as the web-view livestream and video-call switches and the video-call service state. One test can leave these set, so a later test in another class starts in the wrong mode and passes or fails depending on run order. Each test should start and end with the flags cleared. The co-host test should also fully start and shut down the live screen it checks.

Right now the co-host service test clears only App.webViewLivestream in setUp, and its tearDown just stops the Backend. Yet the test itself sets App.webViewLivestream to true near its end and leaves it set. The shared resetCallFlags helper clears isVideoCallScreen, webViewVideoCall and the VideoCallService statics, but not webViewLivestream. So any test that calls the helper can still inherit a true livestream flag. I'll add webViewLivestream to resetCallFlags. Then the co-host test can call the helper in setUp instead of clearing a single flag.

Resetting only in setUp relies on every class remembering to do it. To avoid that, I'll also reset in tearDown, after Backend.stop(), in every call test class: the video-call service, incoming call, call view model, call activity and web-view call tests. That way a test cleans up whatever it changes. In the co-host test, the intent that brings the user back should also launch LiveStreamingActivity for real. I'll set it up and then destroy it, so the activity accepts the FROM_COHOST_NOTIFICATION_CLICK extras and leaves nothing running. The screen-type checks that come after still need to show that a co-host session stays NATIVE after the flag flips.